StateSetterLambda, the shared one-argument callback behind many state setters, is typed against unclear short names such as ex3, sc6, j4a, hw4, ec5 and vm8. Neighbouring callback classes use different short names for what are evidently the same concepts, so the code cannot be read or checked against the Kotlin and Compose libraries it actually relies on. This class should be expressed in terms of the real Kotlin, Compose and layout types and helpers, with every case behaving exactly as it does now. That makes the setters readable, comparable with sibling classes, and compilable against the real APIs.

StateSetterLambda implements ex3 and holds one sc6 state plus a caseIndex. Its invoke switches on the index, casts the argument, writes it into the state and always returns j4a.a. Non-null checks go through hw4.i(value, "it"), and the substring result in the text cases goes through hw4.h(text, "substring(...)"). Cases 4, 5 and the default branch cast to ec5, and the default branch reads l() on it. Case 13 casts to vm8, tests the stored string with n89.E and calls receiver.a(rm8.O, value). Case 14 casts the stored value back to ex3 and invokes it.

The trouble is that none of these names say what they are. Yet the usage pins them down. ex3 is a one-argument function with invoke. j4a.a is the single unit value every case returns. sc6 has getValue and setValue the way a Compose MutableState does. hw4.i and hw4.h carry the exact messages Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue produce. ec5 is handed to an onGloballyPositioned-style setter, so it is LayoutCoordinates. vm8 is a semantics receiver. The neighbouring classes use de6, oy3, nx4 and h7a for the same roles, which shows the aliases are not even consistent across files.

I plan to replace each alias with the real type: Function1, Unit.INSTANCE, MutableState, Intrinsics, LayoutCoordinates and SemanticsPropertyReceiver with its set method. The blank check becomes StringsKt.isBlank. I considered keeping the short names as thin adapter interfaces over the real types. That would keep this file untouched, but it adds a layer of indirection for no gain. Sibling classes like DispatchingLambda3 and SwitchLambda6 already use, or are moving to, Function1, MutableState and Unit.INSTANCE directly. Staying consistent with them matters more than minimising edits here.

Behaviour must not move. The 500-character cap in cases 9 and 10 still cuts to 499 when char 499 is a high surrogate. Case 27 still stores FastingPlan.copy(plan, null, 15) rather than plan itself. Cases 0 and 26 still rely on getClass() to throw on null. The default branch still packs the two int halves of l() as float bits. Names I cannot yet map with confidence stay as they are, including rh9, w75, tm8, rm8, FastingPlan.copy and the l() accessor. I am not guessing those. The comment in case 13 still talks about n89.E, so its wording probably needs a look once the call reads as isBlank.

Because the class now implements Function1 instead of ex3, every caller that builds StateSetterLambda or passes it where an ex3 was expected has to agree. The same goes for whatever supplies the MutableState to the constructor. Those call sites probably change in the same sweep as the other callback classes. They still need checking so no site is left expecting the old interface. The object stored in state for case 14 must also really be a Function1 now.

A test should build StateSetterLambda over a real MutableState for a few indices and pin down the outcomes. A 501-character string with a surrogate pair at 499–500 should store 499 characters. A plain 501-character string should store 500. Passing null into a checked case should throw with the parameter name "it". Case 27 should store the copied plan. The default branch should turn coordinates reporting 0x0000000A_00000014 into 0x41200000_41A00000. Every call should also return Unit.INSTANCE.